The code that reads run properties writes into the style through several differently named calls. This reader uses one set of names, the run-property parser another, and the RTF character handler a third, for what is meant to be the same operation: storing a value directly on a run's style. The same spread shows up in presence checks and reads. That makes the readers hard to compare and easy to get subtly wrong. I want every reader to go through one consistent way of setting, testing and reading a style's own properties, with all parsed values and their meaning left as they are.

Today this reader handles each run-property element in a large switch and stores results with `style.set(key, value)`. It uses `style.has(230)` to decide whether a `font` element may fill key 230. The values come from toggles, measures, colours, highlight, underline, effect, border, shading, `GridPoint` for fitText, language codes, ligatures, number form and spacing, and the w14 effect loop that flushes a pending key and value. The sibling parser does the same job through `setProperty`. The RTF handler uses `setAttribute` and `getAttribute`. None of these names says whether the value lands on the style itself or whether a read may fall back to something inherited. That distinction matters when formatting is layered.

The problem is not in any one call. It is that the same action carries three names across three readers. Someone tracing why a key holds a given value has to check that each name really does the same thing. The run text writer has a similar spread in its revision accessors. I plan to settle on one vocabulary. Every direct store becomes `setOwn`. The presence test that asks whether this style already carries a key becomes `hasAttribute`. A read that may fall back becomes `getOrDefault`, as in the RTF handler's underline lookup on 140. The rename has to reach every reader at once, or the parsers will again diverge.

I could keep `set` as an alias next to the new name, but then both spellings survive and the drift returns. I could also route everything through the border helper's style of call, but that is a different operation. `OfficeValueUtil.applyBorder` is still called with the style and a key (230, 235) and keeps its own logic. I still need to check that it uses the same underlying store, so that the `hasAttribute(230)` guard sees values that rFonts wrote through it.

The edge cases need care because each branch must keep its exact behaviour. The key-100 toggle is still stored only when the namespace does not match `ReadFlags.namespaceAt(20, ...)`. The key-60 toggle alone catches `IllegalStateException` and turns it into a warning. The others still let it propagate. A `lang` element with none of val, eastAsia or bidi still writes 0 to 380 and overwrites an earlier language. In the colour and underline elements, the same attribute names still map to 500–520 and 521–523 respectively. For fitText, the id still defaults to 0 and the `GridPoint` still takes the width first. `RevisionHandler.processRunPropsChange` receives the style unchanged, but it probably writes into it too and needs a look.

Beyond this file, the run-property parser moves from `setProperty`, and the RTF character handler moves from `setAttribute` and `getAttribute`. The run text writer's revision checks move to the renamed reference accessors. The mapping from `hasInsertRevision` and its siblings to the new names is not one-to-one in order, so the order of element closes in the end-run path must be checked carefully. Any remaining callers of the old names elsewhere in the project will fail to compile. That helps find them, but each one needs reviewing rather than a blind substitution.

Tests should pin the stored values, not the method names. For a run that contains each element, the expected key holds the expected value. An rFonts followed by a font element leaves 230 from rFonts. A font element alone fills 230. A bare lang writes 0 to 380. An invalid toggle on key 60 produces a warning while others throw. A w14 effect followed by stylistic sets stores all of them. A parallel RTF test checks that an underline switch with a false parameter still clears or keeps 140 as before.